When a patient books a doctor from the register screen, the doctor's title ends up in the order page's family id field, because both share the "10090" key. The order page should receive no doctor title under that key, so the family id reflects the patient's choice. Also, tapping an available schedule entry and finishing login should go through the fragment's normal schedule-selection and appointment-start flow.

Right now `onAttach` copies hospital name, department name and doctor title from `currentDoctor` into `pageArgs`, putting the title under "10090". On the order page "10090" is the family id, so whatever reaches it from here is the wrong value. Dropping the `putString` alone is not enough: `pageArgs` may already carry a "10090" from wherever it was built, probably the fragment's arguments. So I remove the key outright. The comment in `onSchemaSelected` says schedule fields are copied only when the host is `DoctorInfoActivity`, and other hosts reach the login check with `pageArgs` as left by `onAttach`. Clearing the key in `onAttach` therefore covers every host. Hospital and department names stay as they are.

The schema click listener and the login callback are separate classes. They still call `showPatientSelectDialog` and `register`. I want them to use `onSchemaSelected` and `startAppointmentTask`, so I make those two methods package-private rather than adding wrappers. The old methods need a look for other callers before they are touched. A test should check that `pageArgs` has no "10090" after `onAttach` while "10040" and "10060" are still set. It should check that a schema with a non-empty, non-"0" `regiNum` reaches `onSchemaSelected`, and that login success passes `pageArgs` to `startAppointmentTask`.